In the loading-dialog helper, the local variables are still named `spaceshipImage` and `hyperspaceJumpAnimation`, which say nothing about what they hold: the loading spinner image and its animation. They should get descriptive names so the code reads clearly, with no change in behavior.

The loading-dialog method inflates `garmevik_loading` and finds the `jd_loading_dialog` layout and the `jd_loading_img` ImageView. It then loads the `garmevik_loading_animation` animation and starts it on that image. The variable names describe a spaceship and a hyperspace jump, which is misleading here. I'm renaming them to `loadingImage` and `loadingAnimation` to match the resource names they wrap. Both are method locals, so nothing outside this method refers to them and no other code has to change.

This goes together with a naming cleanup in the resources manager. There, `ResourceClass`, `Rclasses`, `MD` and the `mContext`/`strID` parameters get conventional names. The cleanup also drops a meaningless `fields.equals("")` comparison, which is always false for an array. No resource lookups change in either file, so behavior stays identical. Tests only need to confirm that the loading dialog still shows and animates as before. The existing compile step covers whether the rename is complete.